The partner pick screen in the league join flow does not have a state or event model of its own. Its view model uses the club-creation state, a connections action type and the home screen's events. So picking a partner fires effects named for payment waiting and waiting-list dialogs, which is confusing and ties this screen to unrelated features. Give the screen its own state and its own set of effects, named for what actually happens: a message, a chosen partner, an email. Also give its list rows clearer names. Behaviour should stay the same.

Right now DaldeVoViewModel extends EffectViewModel with ConnectionsAction and CreateClubState from the partnerstate package, DaldeVoAction, and HomeEvent. It only reads and copies leagueId and isLoading on that state, and it builds rows from the connections. The effects it sends don't match what they mean. If the chosen user has already joined the league, it sends HomeEvent.ShowProcessingMessage with the partner-unavailable title and placeholder. After the hold returns, the chosen partner goes out as HomeEvent.ShowWaitingPayment. The email request goes out as HomeEvent.ShowWaitingListDialog with a subject and body. The names come from other screens. Anyone reading the fragment's effect handling has to guess that "waiting payment" here means "show this partner".

I could add the fields this screen needs to CreateClubState and keep reusing HomeEvent. That would tie the partner pick even more tightly to club creation and the home screen, and any change there would ripple here. Instead I'll add a state class in app.league that holds only what this screen uses: league id, name and sport type, loading flag, connections (null until loaded), selected partner, and the built items. I'll also add a sealed effect type for this screen with ShowMessage, ShowPartner, SendEmail and ShowToast. There is no separate base type for this screen, so the state class fills both state slots of EffectViewModel. The DaldeVoItem cases get plainer names: InfoSendEmail, Label and Partner.

The ordering has to stay exactly as it is. Loading is set before the joined check and cleared in its callback. An already-joined user gets only the message, and no hold is started. The partner effect goes out only from the hold's onResult, never before. Row building also keeps its shape. With no connections there is just the send-email info row. With connections there is that row, then the "your connections" label, then one partner row per contact. While I'm in there, I'll fix the stray leading comma before onResult in the IsJoinedLeagueParams call.

Other places must follow. The fragment that collects effects has to switch from HomeEvent branches to the new effect cases. The adapter or whatever renders DaldeVoItem needs the renamed cases. Any code that creates this view model with a CreateClubState default or passes one in probably needs a look. Nearby, the activity's callbacks and the confirm view model are being adjusted too, so I'll build the whole join flow together rather than this file alone.

Tests should pin down four things. An already-joined result emits ShowMessage with the unavailable title and never calls the hold use case. A not-joined result emits ShowPartner carrying the same user only after the hold callback fires. The email action emits SendEmail with the configured subject. An empty connection list yields only the info row, while a non-empty one yields info, label and one partner row per connection, in that order.